The shared-preferences calls that remember the first-run flag pass a bare 0 as the mode, and so do the calls that keep quiz scores. A reader has to know that 0 means private. I want the mode spelled out, with stored values and app behaviour unchanged.

In WordActivity, showInfoOnFirstRun reads the "firstrun" boolean from the "PREFERENCE" file, defaulting to true. If it is set, it shows the info dialog and then writes false back with commit. Both calls pass the mode as a literal 0, which is the value of Context.MODE_PRIVATE. So naming the constant makes the intent readable without changing anything at runtime. I'm keeping the same file name and not moving to getPreferences or the default shared preferences. Either of those would point at a different file, so existing users would see the dialog again and lose their saved scores.

The read and the write must stay on the same name and mode. SummaryActivity's score read and save get the same treatment, plus an import of Context there. I still need to check that WordActivity already imports Context. A quick test should confirm two things: the dialog appears on first launch only, and stored scores survive an app restart.